On the sleep score screen, moving between weeks misbehaves. Each time the selected date range changes, the screen starts listening to a new set of sleep scores but keeps listening to every earlier week too. When any of those earlier queries emits, the bar chart and cards can be redrawn with data from the wrong week. On top of that, the highlighted bar is often the wrong one, or lands outside the chart, whenever a day is selected or the week's best day is picked. The chart should show only the current week and highlight the day the user picked.

Right now `observeChanges` observes `viewModel.sleepScore`, and on every emission it calls `roomRepository.getSleepScores(deviceSerialID, startDate, endDate)` and observes the LiveData it gets back with `this` as owner. Nothing ever removes those observers. They stay tied to the activity's lifecycle, so after a few week changes several queries are live at once. Whichever fires last rebuilds the graph data, calls `setupBarChart`, resets `selectedIndex` to -1 and highlights a bar. That is how stale weeks overwrite the current one.

To fix it I keep a reference to the most recent sleep-scores LiveData. Before observing a new one I call `removeObservers(this)` on the previous one. I wrap this in a small generic helper that stores the reference and returns the same LiveData, so the existing `.observe(...)` chain stays as it is. I considered moving this into the view model with `Transformations.switchMap`, which would be cleaner. But the repository call and `deviceSerialID` live in the activity, so a local swap is the smaller change. Removing observers only for the old source leaves the `viewModel.sleepScore` observer alone. The first call, when no source is stored yet, needs the null check.

The second problem is the x value passed to `highlightValue`. It is computed as `(index * 2) + 1`, which doesn't fit a chart with one bar per day. It probably comes from a layout with interleaved bars. I change all three places to `index + 1`: the zero-height fallback in `onValueSelected`, `onNothingSelected`, and the highest-day highlight after setup. That x offset should match how `getGraphData` places its entries, and I still need to check that it does. The data-set index argument stays `selectedIndex` or `highestGraphIndex`, unchanged.

A test should switch weeks several times. It should then confirm that an update to an older week's query no longer changes the chart, and that only one sleep-scores source has an observer. It should also check that the highest-scoring day is the bar highlighted after loading. Finally, tapping an empty day, or tapping outside the bars, should bring the highlight back to the last selected day.